Several lambda and listener callbacks across the fragments use leftover placeholder parameter names such as view1, i, l and arg3. These names make the handlers harder to read. Give the parameters meaningful names that say what each argument is, with no change in behaviour.

In this fragment, the click lambdas on btnSave and btnDelete name their parameter view1. The name only exists because onCreateView already has a variable called view, and a lambda parameter cannot shadow a local. Neither handler reads the parameter. btnSave copies the field texts into mItem, and btnDelete runs OnDeleteTask with mItem.getID(). I'll rename the parameter to v. It's short, it's the usual name for a clicked View, and it doesn't clash with view.

Elsewhere I'll use names that say what the argument is. The DatePickerDialog callbacks get datePicker, and the CommuteSiteFragment list click gets itemView. onItemSelected uses position and id instead of i and l, so its spinner lookups use position. MyMessageFragment's list click uses parent and id. This is only a rename, so nothing about behaviour should change. A compile check plus a quick save/delete and a spinner pick should confirm that.